The helper class `d0_2` and its companion members have single-letter names (`i`, `a`, `b`, …) that say nothing about what they do. Every caller, such as `RecommendStickerActivity`'s finish receiver, is therefore hard to read. Give the class and its helpers descriptive names so the call sites explain themselves.

In `RecommendStickerActivity`, `finishReceiver.onReceive` starts with `d0_2.i(this@RecommendStickerActivity)` and returns early when it is true. After that it calls `finish()` on the "action_close_download_activity" broadcast. The name hides the purpose of the check. From how it is used, it probably reports whether the activity is finishing or destroyed, so the receiver skips work on a dead activity. The same call appears in the other Recommend activities, `ThemeDownloadActivity`, `ZalleRioDetailActivity`, `DownloadRecommendFragment` and `AdEventListener`.

I am renaming the class to `ItemTouchUIUtilImpl` after the interface it implements, and `i` to `isFinishingOrDestroyed`. The other companion helpers get names from their doc comments: `addBias`, `conv1d`, `dense`, `flatten` and `setHighBits`. Adding a wrapper would leave the unclear name in place, so I rename directly. Every import and call site must move together, including the comment in `ZalleRioDetailActivity`. Behaviour should not change. A compile check across all callers is the main test. The receiver should still return early for a finishing activity and still finish on the close action.